Null checks on lambda receivers and parameters in the UI code go through a project-local helper called NullChecks. Its argument order is the reverse of the standard Kotlin runtime check, so call sites read inconsistently next to code that already uses the runtime intrinsic. Other UI files in the app are moving to the Kotlin runtime's parameter checks. ButtonLabels should do the same, so that every button label lambda (Button, OutlinedButton, TextButton) checks its receiver in the standard way. The rejected argument and the name reported for it must stay the same.

ButtonLabels implements Function3. It dispatches on a tag, and each branch builds the content of one button. Every branch casts the first argument to RowContentScope, the second to Composer, and reads the third as an int. It then calls NullChecks.requireParam with the receiver's name string first and the value second. The names are "$this$Button", "$this$OutlinedButton" and "$this$TextButton". After that, the branch skips the group when (flags & 17) == 16 and the composer reports skipping. Otherwise it emits the label.

The trouble is the helper. NullChecks is a homegrown wrapper whose signature reverses the usual order. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. Related files are switching to kotlin.jvm.internal.Intrinsics, including ones that used a differently packaged Intrinsics with the name-first order. Keeping ButtonLabels on NullChecks would leave it as one of the odd ones out and keep the reversed convention alive here.

I could keep NullChecks and only tidy it, or add a local shim with the standard order. Both options keep an extra indirection, and neither matches the surrounding code. Calling Intrinsics.checkNotNullParameter directly is what the sibling files do. It also means the exception type and message format come from the Kotlin runtime and not from a local helper. So in this file I replace the NullChecks import with kotlin.jvm.internal.Intrinsics and rewrite the seven call sites: value first, then the same "$this$..." string. No other logic in the branches changes. The skip condition, the composer calls and the label emission stay as they are.

The risk to watch is argument order. The value is object-typed but the name is a String, so a swapped pair would not compile. I need to confirm at each of the seven sites that the RowContentScope variable comes first. That includes the numbered ones (OutlinedButton2, Button2, TextButton2, TextButton3), where a copy-paste slip is easy. Each site should also keep its original name string. The two OutlinedButton branches share "$this$OutlinedButton", the three TextButton branches share "$this$TextButton", and both Button branches use "$this$Button". The comment in the first branch about null-checking the receiver stays accurate.

Beyond this file, every remaining NullChecks user needs the same conversion, including requireValue. In AdBannerKt that becomes checkNotNullExpressionValue. Files importing the old internal.Intrinsics need their imports and argument order fixed too. Once nothing references NullChecks, it can probably be removed, but I'll search the whole project before deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, which it almost certainly is.

A test should invoke each tag branch with a null receiver and assert that a NullPointerException is thrown. Its message should name the matching "$this$..." parameter, which pins both the argument order and the name string. A second check should pass a real scope with flags where (flags & 17) == 16 and a skipping composer, then verify that skipToGroupEnd is called. That confirms behaviour after the check is unchanged.